Several integration test classes (economy, bounty, trade, and the shard network test) each copy the same setup. They start a test server that lives in the economy package, import its helpers one by one, write their own teardown, and register commands that the licence gate holds back through a long, hard-to-read server call. The network test also builds its shard configuration by hand. I want one shared way to start, drive and stop the test server, usable from any module. Each test should then state only what makes it different, so new tests are short and the plumbing is maintained in one place.

Today EconomyTest statically imports has, onServer, player and run from ZeniTestServer, which sits in the economy package even though bounty, trade and shard tests use it too. Each class declares an @AfterAll that calls ZeniTestServer.stop(). Registering a gated command means wrapping SUCommandManager.registerCommand in onServer and passing ZeniTestServer.main.server().m_129892_().m_82094_(), once per command. That method chain is unclear to a reader. ZeniNetworkTest goes further and reads /shard.json from resources, patches enabled, serverId and tablePrefix, and writes the file out itself.

I'll move this into a base class, net.bravotec.TestServer, that the tests extend. Inheritance fits better than yet more static imports here. The helpers are already static and shared, and a base class can own teardown, so most subclasses drop their @AfterAll. It also gets a varargs register(...) that does the onServer and dispatcher work, so EconomyTest registers CommandMoney and CommandPay in one call. For the network case it gets freshDir, writeShard and network(serverId, prefix). Inside subclasses, start("economy-test", "Ann", "Ben") and main.server() resolve through the base without qualification. One detail: each subclass declares its own no-arg static start(), so the base's start has to take different parameters (a name or Path plus player names) for the overloads to stay distinct.

Every user of ZeniTestServer has to move over, including any test files I haven't touched yet. ZeniNetworkTest keeps its own @AfterAll for database cleanup. I still need to check how that interacts with the base teardown when both are static methods named stop, since a same-named static in the subclass may hide the inherited one, and the server must still stop before the tables are dropped. To verify, the existing suites should run unchanged. The gate checks ("Unknown or incomplete command" before register, the real replies after) show that register really reaches the live dispatcher.